The goal page's live-series section sizes its Compose container and its loading shimmer through helpers that the rest of the live-series screens no longer use. This page should size and shimmer the same way those screens do, so the section looks and loads consistently.

Right now the fragment sets the Compose container's height to 600 plus 120 for each of pageModel.maxSeries, in dp, converted by UiHelper.dpToPx. In init it hands shimmerLayout the shimmer from MasterSeriesUtils.getDefaultShimmer. The sibling work on the live-series binding and view model is moving this area onto shared helpers. So I'm switching the conversion to UiHelper.dpToPxSystem and the shimmer to MasterSeriesUtils.createShimmer. I'm not keeping local variants, because those would drift again. dpToPxSystem probably converts using system display metrics rather than a context. That would also cover the case where the fragment's resources differ, but I still need to confirm what it does.

The height formula and the order in init stay the same. Arguments still load first because the fetches use goalId, and the shimmer is still set before initRV. I need to check whether any other callers still use the old helpers before anything is removed. A test should pin down that the container's height matches the converted value for a given maxSeries, including zero. It should also check that shimmerLayout gets a shimmer before the list is set up.